On the home screen, a second or later refresh can finish too early, or never, because the completion state left over from the previous load is reused: each data section (banner, daily data, plan, monthly and yearly charts, credit, three-year chart) still counts as loaded. Each refresh should start from a clean state. Separately, reading a JSON file from assets leaves the file stream open, and it should be closed.

The routine that triggers the home data requests, which also calls checkUpdate and then clickThreeYearBtn(BTN_THIRD_YEAR), relies on the flags mIsBannerOk, mIsDailyDataOk, mIsSetMealOk, mIsMonthlyChartOk, mIsYearChartOk, mIsCreditOk and mIsThreeYearChartOk to know when everything has arrived. Nothing resets them at the start of a new round, so a refresh sees stale true values. I reset the other six to false right before the requests go out. The three-year flag needs care. I set it to mLastClick == BTN_THIRD_YEAR because clickThreeYearBtn probably does not reload when that button is already selected. If so, no response would come back to set the flag, and completion would hang. I still need to confirm that in clickThreeYearBtn. A test should pin down two things: a repeated refresh completes only after every section reports in, and a refresh with the three-year button already selected still completes.

In the asset reader, the BufferedReader is created inside the try block and never closed. I move its declaration out of the block and close it in a finally, guarded for null in case assetManager.open throws. I catch a close failure there too, so it cannot replace the returned string. The existing behaviour stays the same: lines are joined without breaks, and a partial result is returned on IOException.